When the group avatar upload fails during group creation, the app still creates the group, using an empty or stale avatar URL. Instead, a failed upload should create no group, close the busy dialog, keep the user on the create screen and show a network-failure message.

Today, submitting the create-group form calls inBusy and starts a thread that uploads the avatar. If the upload throws an IOException, the exception is only printed. netUrl keeps whatever it held before, which is initially "", and addGroup runs with it anyway. So a broken upload silently produces a group with no avatar, or one from an earlier attempt. I'll treat both an exception and a null result as failure. In the catch I set netUrl to null, then check for null before calling addGroup. On failure I post to the handler so outBusy and a Toast reading "群组创建失败，请检查网络" run on the main thread, and I return without creating anything. Quietly retrying or dropping the avatar would hide the problem from the user.

The test makes the server fail the .jpg upload and clicks submit. It then waits for that toast and asserts that the create activity is still on top and that lisi has no "羽毛球群" group. After that it makes the upload succeed and checks that a second submit does create the group.